The ETL SQL parser gets lineage wrong or incomplete in three cases. The first is `INSERT INTO t (a, b) EXEC proc`, where the listed columns should map from the procedure's columns. The second is `SELECT *` over a table-valued function feeding a destination, where each destination column should get exactly one map. The third is names referenced inside CASE, NOT IN, BETWEEN and ORDER BY. Without these, lineage is missing or duplicated.

As it stands, the parser probably doesn't carry the column list of an INSERT into an EXEC call context. So `INSERT INTO t (a, b) EXEC dbo.p 1` likely yields no maps, or maps with no procedure source. I want t.a to come from p.a and t.b from p.b, with the procedure named by its last identifier segment. For a star over a table function such as `getRows(1)`, the destination `OUT` already defines X and Y. The star should expand against those destination columns and produce exactly one map per destination column, OUT.X from getRows.X and OUT.Y from getRows.Y. It must not produce duplicates or a single map with a star source. I still need to check where star expansion happens for function sources, because it probably emits one map per source guess and one per destination, which would duplicate them.

Expression handling also needs to reach into CASE operands and branches, NOT IN lists, and BETWEEN bounds. The CASE selector S.K and both branch results should land on T.A. The WHERE predicates should gather S.C and S.D into the SQL CONDITION feature. ORDER BY items with DESC should still resolve, but they should not add sources to either feature, since T.A must list only S.K, S.A and S.B and the condition only S.C and S.D. The tests pin down these exact feature-map strings, including their order.